Signing in with a link code from another device does not work. In the "I have an account" → "Enter a link code" sheet, typing the code and tapping Done never completes the sign-in or closes the sheet. The link-code sheet should claim the code, close itself when the account state settles, and the other bottom-sheet kinds should keep working as before.

Today `BottomSheetContent` builds its submit callback as a lambda typed `Q3.c_2`. It flips `pending` to true and forwards the name to `onSubmit`. The footer's ActionDispatcher for kind 9 casts that callback to `functions.Function1`, and a plain lambda probably fails that cast. So I am making it an explicit `functions.Function1` whose `k` does the work. For kind 0, `CodeEntryField` currently gets `isPending` in two argument slots. But the flag its body's `AccountStateEffect` reacts to, the one that closes the sheet when done, is the fourth argument, and nothing ever sets `open`. Submitting therefore has to set `open` for kind 0 and `pending` for the other kinds, and the fourth argument has to read `open`. The fifth stays `isPending`. The `renderSubmitInput` branch is unchanged.

A second cause sits in `AccountStateEffect` itself. `LaunchedEffect` calls the real SuspendLambda `create`, so the effect needs a `create` override that delegates to `u`, and it needs to implement `Q3.Function2`. Some string getters used by the sync sheets also need the right texts. A test should drive the flow end to end. Another device creates an account and shows a link code. This app enters the code, taps Done, and chooses to use the server's data. The test then checks that the account nickname appears and the first-enable dialog is gone.